The app shortcut grid adapter has a cluster of crash and correctness bugs. A delayed package check can run with no package, and null icon URLs or missing mark drawables throw. The gift icon is looked up as the wrong resource type, so it never shows or fails to load. Ads are placed at the wrong position when activity icons are present. A refresh message loses its arguments. A partly downloaded temp file of the wrong size is reused. Tearing down the adapter leaves its delete receiver and state listener registered. Please fix these so the grid is stable and displays correctly.

Most of these are small, separate faults in one adapter, so I want local guards and corrections rather than a restructure. In the delayed runnable after a click, `pkg` goes straight into `PMW.getInstance(context).isInstalled(0, pkg)` and then `startByPackage`. When `pkg` is null that path probably throws or does nothing useful. I'm adding a null check in front of the condition, which keeps the existing behaviour for real packages. The icon binding has the same kind of problem. It calls `iconUrl.endsWith("gif")` without checking for null, so I'm guarding `iconUrl` first. That lets a null URL fall through to the ordinary `loadIcon` branch instead of crashing.

Two spots resolve a drawable id and pass it to `getResources().getDrawable` without checking it. In the default-skin mark path, `markRes` can be 0, and asking for resource 0 throws. I'm passing null to `setImageDrawable` in that case. The gift icon is worse. Both the adType "2" branch and `bindGiftHolder` look up "icn_gift" through `ResourceUtil.getIdOfString`, which searches the string type. A drawable won't be found that way, or the wrong id comes back. Switching to `getIdOfDrawable` fixes the lookup. In `bindGiftHolder` there was no guard at all, so I'm also handling a 0 id by setting a null background. The other branch already checks `giftRes > 0`.

The refresh message is built by putting "arg1" and "arg2" into a Bundle. The handler probably reads `msg.arg1`/`msg.arg2` directly, so it sees zeros. I'm copying the bundle values into the message's own fields. I'm keeping the bundle as well, in case some handler code reads it. I should still confirm which one `uiHandler` actually uses. In the ad index calculation, `baseIndex` sums recommList, appList, activityList and the header count. It skips `activityIconList`, even though that list takes up grid positions before the ads. Adding `countList(activityIconList)` puts the ads after those entries. I still need to check that the order of sections in the grid really places activity icons before the ads.

In the download routine, an existing temp file is currently thrown away only when `downloaded > contentLength`. A file that is shorter than expected but not resumable correctly, or that came from a different content length, is kept and reused. The requirement is to discard any temp file whose size doesn't match, so I'm changing the test to inequality. This means a shorter partial file also restarts from zero. The code after this check needs a look to confirm that `downloaded == contentLength` is still handled as a finished file.

`startOnCreate`, which the comment labels as destruction, clears handler callbacks and sets `isLoaded`. It never unregisters `deleteReceiver` or removes `stateListener` from `AppStateNotifier`. That leaks the adapter's context and can deliver callbacks to a dead adapter. I'm unregistering both there. One edge case: `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered or this method runs twice. I need to check where the registration happens and whether teardown can repeat. If it can, I'll guard the call.

Tests should cover a few things. Binding with a null icon URL should not crash. Binding with a mark resource of 0 should not crash either. The gift icon should resolve to a real drawable. The ad position should move by the size of activityIconList. The refresh message should carry arg1 0 and arg2 matching the loaded and enabled state. A temp file smaller than the content length should be deleted. After teardown, broadcasts and state changes should no longer reach the adapter.